Members cannot vote on a movie from the movie box in forum and first-page lists. The stars only display, and the RatingClickInterface that hosts already pass to FirstPageItemListener is accepted and then ignored. A member's vote should reach the host's rating handler, and the box should then show the updated average and voter count.

FirstPageItemListener takes a ratingClickInterface constructor parameter, but it is a plain parameter, not a property. The class comment says the rows handle rating themselves, and nothing can read the callback after construction. The movie view holder receives the listener as a ForumItemListener. It needs to cast that to FirstPageItemListener and read the rating callback when the stars change. The smallest fix is to make the parameter a public val and update the KDoc to say the movie box sends its vote there. Adding a new method on the listener would be an alternative, but it would also need the RatingChangeDataInterface plumbing.

There are edge cases. The vote is only sent for user changes and when the movie has a tagName. The stars' listener is cleared before the rating is set during binding. A cached vote result has to be reset when the holder binds a different movie. A test should check that a user change calls onRatingClick with the tag name, the score and the library type, and that the returned average and voter count are shown afterwards.